The edit-image icon composable is hard to follow and may draw the wrong picture. It works out the core app icon up front but never uses it. Instead it paints a vector taken from a general registry through a loosely named loader. The theme-colour local is held in a variable of an unclear type, and recomposition relies on a shared restart object picked by a bare integer tag. I want this component to visibly paint the core app icon, with the theme colours, size, shadow and tint unchanged. Its types and restart path should also say what they are, so the code can be reviewed and changed with confidence.

Right now EditImageIcon sizes the modifier to 28, clips it to a circle with a shadow tinted from the theme's primary colour, and layers two backgrounds. The second background is a green tint whose shade depends on whether the theme is dark. It then pads the result by 5 and draws an icon tinted with primary. The theme colours come from LocalThemeColors.local, but the variable holding that local is typed as ValueResultBuilder. That type says nothing about what the variable is, and it does not match the ProvidableCompositionLocal<ThemeColors> that LocalThemeColors actually exposes. The icon itself is painted from SpecRegistry.lazyVector.getValue() via ImageLoaders.painter. Meanwhile coreIcon, read from CoreAppIcons.vector, sits unused one line above. At best that is a dead local. At worst the component draws something other than the icon it clearly meant to show.

I want the painter built from coreIcon, using the image-painter helper that the empty-state code exposes as EmptyStateContent.rememberImagePainter. That helper gives the same kind of remembered painter the empty-state screens use. I prefer it to keeping the registry lookup, because it ties the drawn image to the named core icon. It also removes the dependency on SpecRegistry and ImageLoaders from this file. I need to confirm that rememberImagePainter takes an ImageVectorHolder, the composer and a changed mask of 0, as the call here will.

For the restart path, ModifierRestartLambda is constructed with modifier, changed and the tag 14. That is probably one class that switches over several composables by number. A mistyped tag would recompose the wrong function with no compile error. I'd rather give EditImageIcon its own EditImageIconRestart class that takes only modifier and changed and calls back into this method. The sibling empty-state component is moving the same way, to its own dedicated restart lambda. That new class has to exist and forward exactly the caller's original changed bits, as the current restart call does.

Typing colorsLocal as ProvidableCompositionLocal<ThemeColors> matches the public field on LocalThemeColors, and the existing ThemeColors casts on consume still hold. The local is assigned inline inside the shadow expression and reused for the background and tint. That reuse is unchanged, so all three reads still resolve to the same local. The skip branch, the isDarkTheme choice and the 56 mask passed to IconFactory.icon should stay exactly as they are.

A test should compose EditImageIcon in a light and a dark theme. It should check that the painted image comes from CoreAppIcons.vector and is tinted with the theme's primary colour. It should also force a recomposition through the restart scope and check that the component comes back with the same modifier and no error.